Two tests in RegisterTest fill in the new-user profile screen by hand. These are the test that completes the profile and moves on to binding a mobile, and the test where the profile save is refused. Both repeat the same steps. They build the registration intent, open PerfectUserInfo, type a nickname and pick the second sex from the dialog. The only things that differ are the account and the nickname. Any change to how that form is reached or filled must be made twice, and the tests are harder to read than they need to be. I want the shared setup written once, and I want the tests to keep checking exactly what they check now.

Right now each of the two tests builds an Intent with type "register", the user name, the account token, the profileId as a string and the password "secret1". It opens PerfectUserInfo with that intent and types the nickname into et_perfect_nick. Then it clicks tv_perfect_sex and picks item 1 from the latest alert dialog. After that the tests split. One clicks save and expects BindingAccount. The other cuts the network before saving and looks at the loading dialog. The duplication is the whole problem, and the same cleanup is happening in other test classes in this round.

I'll add a private static helper in RegisterTest. It takes the ApiServer.Account and the nickname, and returns the filled PerfectUserInfo without saving. Leaving the save out is the point. The refused-save test needs to cut the network between filling the form and clicking save, so the helper has to stop before that click. For the user name I'll pass account.name instead of the hard-coded "gina" or "ivy". That assumes signIn sets name to the name it was given, and it probably does, but I should check. The password stays "secret1" inside the helper. Both callers use it, and I'm assuming it matches what signIn registers. The helper always picks the second sex, and its doc comment should say so, because anyone who needs a different choice has to know.

Nothing outside this file needs to change. The imports for Intent, ShadowAlertDialog and shadowOf are still used, now by the helper. No new test is needed. The two existing tests are the check, and they should pass unchanged after the refactor: the save still leads to BindingAccount, and the refused save still lets go of the screen.